On the unpaid-trip screen (ZTCMyTripsUnpayActivity), the embedded map does not follow the activity lifecycle. It can stay blank or stall after the user returns to the screen, keep holding resources after the screen closes, and lose its state when the activity is recreated. The map should behave correctly through pause, resume, recreation and exit.

The activity hosts a `mapView` and implements `onMapClick`, which opens `TravelingTrackActivity` with the loaded order details. It does not override `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy`. This kind of map view generally needs the host to forward each lifecycle callback. Without that, rendering is probably never resumed or paused with the screen, native resources are not released when the activity is destroyed, and no map state is kept across configuration changes. I will override the four callbacks, call super first, and then call the matching method on `mapView`.

I still need to check that `onCreate` already passes the saved bundle to `mapView.onCreate`. Saving state is of little use unless that bundle is passed back in on the next create. I also need to confirm that `mapView` is always set before these callbacks run, because a null reference would crash. To test this, rotate the screen and background and reopen it. The map should render again each time, and there should be no leak warnings after the screen is finished.